On the expo list screen, a pull-to-refresh that ends in a request error, or that returns zero expos, leaves the refresh spinner turning forever. The refresh should finish in every outcome, so the user is never stuck with a spinner over an empty or failed list.

ExpoListCallback parses the expo data and stores the sum in totalCount. When the total is zero, it sets the empty view and its prompt text and does nothing more. In onError, it only makes slowNetworkLayout visible. Neither path tells listView that the refresh is over, so a refresh started by pulling the list never completes in those cases. The non-empty branch fills the list and sets the footer. It probably ends the refresh already, but that still needs a look.

The fix is to call listView.onRefreshComplete() in the zero-total branch and in onError. I am making the calls at each exit point instead of once in a shared place because the success branch has its own flow and I don't want to end the refresh twice there. The praise list's onError gets the same call. A test should pull to refresh against an empty result and against a failed request, then check that the refresh state ends and that the empty view or slow-network view shows as before.